When a player gains several levels at once, for example from exp earned while away, the stored last level only goes up by one. Home then keeps showing the level-up dialog again on later visits. The stored last level should match the level actually reached, so one multi-level jump gives one dialog.

Today `enter` calls `SyncUserLastLevelToServer()` before it assigns `hScene`. On success the callback in `doPerformEvent` reads the player's `UserProfile` and sets lastLevel to `getLastLevel() + 1`. The comment on `enter` states this outright: 4 becomes 5 even when the player rose to 6. The stored last level then lags behind `getLevel()`. Whatever compares the two probably thinks a level-up is still pending and shows `LevelUpState` again the next time the player goes home.

The fix is to set lastLevel from `upMe.getLevel()` in the success callback and to rewrite the comment to match. I am not looping the dialog once per level, because the goal is one dialog per jump. One question remains: could the level change between the request and the callback? If it can, the value stored is the newest level, which still fits "caught up". The test should add exp for three levels, go home, and check one `LevelUpState` with the level at +3. It should then close the dialog and check lastLevel equals the level. Finally it should go home again and check that no level-up dialog appears.